Every time a biometric prompt is shown, the code creates a fresh single-thread executor for its callbacks. None of these executors is ever shut down, so repeated authentication attempts leave threads behind. Prompt callbacks should share one long-lived executor and not leak threads.

The BiometricManager object keeps only the latest BiometricPrompt in biometricPrompt. Each time a prompt is built, though, it passes Executors.newSingleThreadExecutor() straight into the BiometricPrompt constructor. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Its worker thread probably stays alive after the prompt is replaced, and every new authentication adds another idle thread. One option is to remember each executor and shut it down when the prompt is replaced. That means tracking when the old prompt's callbacks are really finished, which is fragile. Since BiometricManager is a singleton, a single executor held as a private val on the object is simpler and fits the same lifetime.

Callbacks from all prompts then run one at a time on the same thread. That is fine as long as they stay short. I still need to look at createBiometricListener to make sure no callback blocks that thread. A test should build several prompts in a row and check that each one receives the same executor instance, not a new one per prompt.